The health tab test covers only the blood uric acid card. It does not check that the medication reminder card shows how many doses remain today. A regression there would go unnoticed, so the test should also confirm that a saved reminder appears with its remaining-dose count.

Right now the test signs in, records a uric acid value of 480 for today through the health add endpoint, reloads the list, and then checks the card showing "480.00" and its date label. Nothing in it touches medication reminders. The tab probably shows a reminder card beside the chart, so the reminder path has no coverage here.

I'll reuse the existing flow rather than write a separate test. After recording the uric acid value, I also answer the alarm add endpoint with one 非布司他 tablet at "08:00,20:00", then reload once. The chart assertions continue from there. Before them I assert that some row contains "服药提醒" and "今天还有 2 次服药", and the rows go into the failure message so a mismatch is easy to read. Two times of day should give two doses, but only if the count covers the whole day and not just the times still ahead; I need to check that against the card logic. The test's name also needs to change so it describes both cards.